The supplementary invoicing list ("补充开票") shows the wrong kind of row. It reads invoice-apply records from the same endpoint as the main receipt list, but it treats them as depot/personnel records. The screen then renders them with the current-tube layout. Invoice rows should be read and displayed as receipts, the same as the main receipt list, so their fields show correctly.

MineReceiptListAdd posts to the invoice-apply list path with token, page, rows of 10 and selType, the same request as MineReceiptList. Its existing comment says it still deserializes each item as PersonDepot. The payload is invoice applications, so PersonDepot's fields probably don't line up and rows come back mostly empty. The fragment that consumes it, invoiceFragment, casts the result to List<PersonDepot> and feeds CurrenTubelAdpater. That looks like list-screen scaffolding copied from elsewhere that never got its types changed.

The server request stays untouched. I'll only change the generic type on the OkGo call, the DialogCallback and the onSuccess/onError signatures to List<Receipt>, and trim the comment so it no longer mentions PersonDepot. Because the callback hands back an untyped Object, the compiler won't catch a mismatch. So invoiceFragment's cast, its infoList and its adapter have to move to Receipt and InvoceStreamAdpater in the same step, or it fails at runtime with a ClassCastException. A test should check that a page from this endpoint parses into Receipt objects with populated fields. It should also check that an empty page still stops load-more.